The conversation list code uses a value type called ConversationItem2 for the per-conversation summary: the id, unread count, time, group flag and so on. It sits beside ConversationItem, which wraps that summary together with the user info. The "2" says nothing about what the type holds, so it is easily confused with ConversationItem. The presenters and the chat panel presenter interface all refer to it. The type should carry a name that says it is a conversation summary, and every caller should use that name. Behaviour should stay exactly as it is.

In this presenter, ConversationItem2 shows up in several roles. It is what toConversationItem returns for an EMConversation. It is the argument of checkAfterFetch and showNewConversation. It is the parameter of the overridden sendMessage and handleAction. It is also built inline, through ConversationItem2.create(uid, 0, ZonedDateTime.now(), null, null, false), for friends who have no local conversation. The value is always used the same way: it is read for conversationId(), passed to the view, or wrapped by ConversationItem.create. It is a summary of one conversation, and the name does not say so. That makes code like ConversationItem.create(ConversationItem2.create(...), aiUserInfo) hard to read. GreetConversationPresenter already calls its parameters "summary", which suggests ConversationSummary as the name.

The fix is a plain rename of the type to ConversationSummary across all its users. I could add a type alias, or keep ConversationItem2 as a deprecated subclass. Java has no aliases. An AutoValue-style value type with a static create is a poor base for subclassing, and a shim would leave two names for one thing. A clean rename is simpler, and the compiler will find every place I miss. I will leave local parameter names such as conversationItem2 and method names such as toConversationItem alone. They cause no harm, and renaming them would make the change larger without changing what it does.

The change has to reach everything that touches the type. Here that means the import, the inline create call, and the five signatures in ConversationListPresenter. Beyond that, the ImChatPanelPresenter interface must change at the same time, because its handleAction and sendMessage signatures must match the overrides. The other places are ConversationPresenterImpl's delete, remove, build and merge paths; HomePresenter's AI-user placeholder entries; and GreetConversationPresenter's loadConversationItem, moveConversationToTop, hasSummaryData, showNewSummary and deleteConversation. The view interfaces that receive the value (showAction, updateConversation), ConversationListMapper, ConversationComparator, ConversationItem and the summary factory probably refer to the type as well. They still need a look and will be renamed too. The class file itself in the viewmodule package gets the new name. If the value type is generated from annotations, the generated class name changes with it.

Nothing in the logic should move. The filtering in toConversationItem stays. So do the first-match removal in handleAction, the Long.parseLong on the conversation id in sendMessage, and the zero-unread placeholder entries. For tests, the main check is that the project compiles with no remaining references to the old name. Any existing presenter tests that build summaries through the factory need their references updated. They should pass unchanged, showing that handleAction still removes only the matching id and that friends without a local conversation still appear with zero unread.